The shared main-thread helper class `d_2` in `androidx.activity` has a meaningless name. Every call site, such as the scroll tracker's idle-state hook, reads as `new d_2(host, 13)` and gives no hint of what it does. Rename the class to something descriptive so callers become readable. Behaviour must not change.

Today `ScrollTracker` reacts to the scroll state becoming `SCROLL_STATE_IDLE` when `host.settled` is true and the date type is not the day type. In that case it posts `new d_2(host, 13)` to the main thread, then clears `settled`. The class holds a `target` and an integer `kind`, and as a `Runnable` it probably dispatches on `kind`. Its name says none of this, and that hurts every caller. I'm renaming the class to `DeferredActionRunnable` and leaving its fields, constructor signature and kind values as they are. Splitting it into per-action runnables would be clearer, but it is a larger behavioural refactor.

The rename touches more than this file. The class file moves, and every importer has to be updated. That includes the timer, the touch listener, the paywall, the bottom sheet and the home activity. HomeView and ClickHandler use the fully qualified name, so they need the same change. The kind numbers must stay identical, and a build plus a smoke check of the idle-scroll action should confirm nothing shifted.